The splash screen misbehaves in two ways. If the user leaves it early, queued work can still run after the screen is gone, and reading the "guide already shown" preference can crash on newer Android versions. The splash flow should stop cleanly on exit and read the preference reliably everywhere.

Right now onDestroy only calls super and unregisterReceiver. Anything already posted to mHandler, probably a delayed message that moves on to the guide or main screen, stays queued. If the user backs out during the splash, it can still fire on a destroyed activity and open the next screen anyway. I will clear it with mHandler.removeCallbacksAndMessages(null), which drops every pending callback and message at once. Removing messages one by one would depend on knowing each what-code or Runnable, and that is easy to miss when new ones get added.

The guide check reads KEY_GUIDE_ACTIVITY from SHAREDPREFERENCES_NAME using MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions reject it with an exception. Only this app reads the flag, so MODE_PRIVATE is enough. The writer of the same preference probably uses the same mode and needs the same fix; that still needs a look. Whichever mode each side uses, they open the same file, so a user's existing "false" value still applies.

A test should check two things. Finishing the activity before the delay ends must not start another activity. The guide check must return the expected result on a recent API level without throwing.